The view binding classes don't agree on how they look up child views. ContinueDialogBinding and a few others call a helper with an unclear name, a_2.a from package d1. Some files use util.ViewFinder. Still others already use androidx.viewbinding.ViewBindings.findChildViewById. This makes the bindings harder to read and maintain, and it ties them to helpers nobody can easily explain. All binding classes, including ContinueDialogBinding, should use the standard ViewBindings lookup. Which views are required and which are optional, and how missing-view errors are reported, should stay exactly as they are today.

ContinueDialogBinding.bind currently resolves every child view through a_2.a(rootView, id), imported from d1. It is unclear what that helper does beyond returning a typed view or null. The result is assigned straight to typed locals such as AppCompatTextView, PreviewView and TopLayout with no cast. So a_2.a is probably a generic lookup with a signature like ViewBindings.findChildViewById's, which also infers its return type. Required views follow the usual pattern: set id, look up, and break out of the missingId block on null so the code after the block can report which id was absent. buttonLayout and greatJob are optional. They are looked up directly with their R.id constant and kept even if null.

The problem is inconsistency. Some sibling bindings already use androidx.viewbinding.ViewBindings, one uses util.ViewFinder, and this one uses d1.a_2. There is no reason to keep several lookup helpers for the same job. The standard library call is the one readers recognise. I am replacing the d1.a_2 import with androidx.viewbinding.ViewBindings and swapping each a_2.a call for ViewBindings.findChildViewById. I could instead keep a_2 and just rename it, but that would still leave a private copy of a function the library already provides. Moving everything onto the library call is the cleaner option.

Behaviour must not drift. The id assignments, null checks, break statements, the optional lookups for buttonLayout and greatJob, and the cast of rootView to ConstraintLayout all stay exactly as they are. The innerLayout field still binds to R.id.linearLayout4, and the existing comment about that mismatch still applies. Because findChildViewById is generic, the call sites need no casts. Whether a_2.a searched in exactly the same way as findChildViewById, for example direct children versus the whole tree, still needs a look. If the two differ, a view nested deeper than the helper searches could start coming back as null.

This is not a one-file job. MusicShopItemBinding moves off d1.a_2 the same way. SimilarLevelsBinding moves off util.ViewFinder and reads its title id from the app's own R instead of com.applovin.sdk.R. RestartJigsawDialogBinding switches from R.ViewIds to R.id. Once nothing refers to d1.a_2 or util.ViewFinder any more, those helpers can probably be deleted, which I still need to confirm with a search. The project also needs the viewbinding library on its classpath. That is likely already the case, since some bindings already compile against ViewBindings.

A test should inflate continue_dialog and check that bind returns non-null values for every required field. It should also check that when a required view is missing, for example topLayout, the error names that id. It should also check that a null buttonLayout or greatJob does not stop binding.